The matching-game markers set and clear marks on card stacks with bare numbers, 0 for unmarked and 1 for marked. Readers have to guess what these numbers mean, and it is easy to pass a wrong value. The mark states should be given readable, self-explaining names wherever they are used.

In QuickSand_Marker, clicking a stack walks the marked stacks in m_markGroup. Any marked stack whose top card does not total 14 with the clicked card is cleared with setMark(0). The clicked stack is then marked with setMark(1), and the group is removed when totVal reaches 14. The 0 and 1 are magic values tied to how Card stores marks. The same pattern repeats across the other markers (Elevens, Baroness, Pairs, Fifteens, SteelWheels and others) and in MonteCarlo_Dealer. So I'll replace the literals with the named constants Card.MARK_NONE and Card.MARK_TICK in all of them and import jalmeza.cards.Card in each marker file.

I'd rather use constants than add mark()/unmark() helpers. The constants keep setMark's signature and call sites unchanged, and they leave room for other mark kinds later. Behaviour should be identical, provided MARK_NONE and MARK_TICK keep the values 0 and 1; I still need to check their definitions. A test should confirm that a pair summing to 14 still gets removed, and that a non-matching marked stack ends up with isMarked() false.